The onboarding tutorial screen that offers skip, enable location and not now still depends on in-house view-injection, delayed-task and permission helpers. Its sibling tutorial screens are moving to the view-binding and UI-thread support the rest of the app uses. The screen also writes collaborators and the back button under field names that no longer match its base fragment, and it stops the skip animation by poking at unclear internals of the animation view. I want this screen brought in line with the siblings and the base class, with unchanged behaviour: the same buttons and permission flow, and the same 200 ms back-to-top delay.

Right now `onCreate` saves `ViewInjector.current`, points it at this fragment's `lifecycleHelper`, and calls `ViewInjector.inject(this)`. It then fills `retrofitFactory`, `requestManager`, `dataStore`, `eventBus`, `appNavigator` (assigned twice) and `tracking`, runs `super.onCreate`, and restores the saved injector. `onViewCreated` calls `lifecycleHelper.bind(this)`, which leads to `bindViews`. That method looks up the back button, the lottie view, the enable-gps view, the not-now view and the skip view through the fragment's own `findViewById`, which returns null once `tutorialView` is cleared. It then wires the click handlers. `performBackToTop` defers the base call by 200 ms through `TaskRunner.runDelayed`.

The sibling screens `TutorialFragment2` and `TutorialFragment3` are moving to `HasViews`/`OnViewChangedListener` with an `OnViewChangedNotifier`. Their collaborators are assigned as `sessionManager`, `dialogHelper`, `dataStore`, `eventBus`, `settings` and `purchaseManager`, and `TutorialFragment3` clears `super.rootView` in `onDestroyView`. That tells me the base fragments probably expose those names now. This screen's `retrofitFactory`, `requestManager`, `appNavigator`, `tracking` and `backButton` would then no longer line up with them. So I'm adopting the same notifier pattern and the same field names rather than keeping the private injector alive for one class. `replaceNotifier` returns the previous notifier, so the save-and-restore around `super.onCreate` keeps its meaning. Collaborators stay assigned before the base `onCreate` runs, as the existing comment promises. The repeated navigator assignment to `settings` is harmless, and I'll keep the order as it is. The back button field becomes `rootView`, and it is still looked up by `R.id.back_btn` and still calls `goBack()`.

Binding moves from `bindViews(ViewFinder)` to `onViewChanged(HasViews)`, and the lookup override becomes `internalFindViewById`. Its behaviour is the same: null when `tutorialView` is null, otherwise it delegates to `tutorialView`. `onDestroyView` still nulls every bound reference, now including `rootView`. The delayed back-to-top goes through `UiThreadExecutor.runTask` with an empty id and the same 200 ms delay. Nothing cancels it by id, so the empty id is fine. The location check becomes `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before. If granted, `openNextScreen()` runs. Otherwise the host is cast to `MainActivity` and asked via `checkLocationPermission()`, so the host still has to be a `MainActivity`.

The skip handler sets `animationView.y = false` and calls `animationView.u.i()`. What those members are is unclear, and depending on them is brittle. The view's public `cancelAnimation()` expresses the intent, which is to stop playback before jumping to the last frame. The handler still calls `setFrame((int) getMaxFrame())`, so a fractional max frame truncates downward. It still assumes `animationView`, `mainContentView` and `footerView` are all present in the layout, because only the skip view itself is null-checked before its listener is attached.

Beyond this class, the sibling tutorial fragments and the home screen imports are being moved in the same pass. The base fragments' field names need a look to confirm they match what I assign here. Any remaining callers of the old injector, task runner and permission helper also need checking before those helpers can go.

A test should pin down several things. The previous notifier is back in place after `onCreate`. Every collaborator is non-null by the time `super.onCreate` runs. After `onViewCreated`, a tap on skip stops the animation and leaves it on the truncated max frame. A tap on enable-gps opens the next screen when fine location is granted and otherwise delegates to `MainActivity`. The back button calls `goBack()`. `performBackToTop` reaches the base implementation only after 200 ms. After `onDestroyView`, lookups return null and every view field is cleared.